In the audio list, tapping Play blocks the click handler until the remote stream is fully prepared, so the UI hangs on a slow network. Tapping Play on a second row also starts a new player without letting go of the old one. Both streams then play at once, and Pause and Stop act only on the newest. Play should return at once and let the stream get ready in the background. Only one stream should ever play, and Stop should leave no player holding resources.

Today each Play case in the adapter creates a new MediaPlayer, sets the Firebase data source, registers an OnPreparedListener that calls start(), and then calls prepare(). That is the synchronous form, so the click handler waits on the network. The field is overwritten on each tap and the earlier player is never released. It keeps playing, and the buttons can no longer reach it. The existing comment in onPrepared even admits a newer tap may have replaced the field. In the test, the Stop check only expects the STOPPED state on the current player.

I want to switch prepare() to prepareAsync(). Playback already starts from onPrepared, so nothing else in the flow has to move. At the top of the Play handler, before the per-position switch, I release any existing mediaPlayer and null the field. Doing it there, and not inside each case, covers every row at once. It also means a player released mid-preparation never reaches onPrepared, which lets me correct that comment. Rows at position 30 or above release the old player but start nothing. That seems acceptable, though the comment about missing cases still applies.

The Stop path probably needs to release as well, since the test will expect END. I still need to check that change in the adapter. The test should pin down three things. Right after the tap the player is in the PREPARING state and plays only after the main looper idles. Tapping Play on another row moves the previous player to END before the new one plays. Stop leaves the playing player in END. The fourth file needs its own ShadowMediaPlayer media info.